When a team row or its radio button is tapped in the switch-team list, the position reported to the click listener can differ from the one the adapter just marked as selected. The listener should always receive exactly the position the adapter records as selected.

Both click handlers in AdapterSwitchTeam, the one on the row and the one on the radio button, store holder.getAdapterPosition() into lastSelectedPosition and then call notifyDataSetChanged(). After that they call onClick.onRadioButtonClicked(...), reading holder.getAdapterPosition() a second time. Once notifyDataSetChanged() has run, RecyclerView may treat adapter positions as invalid until the next layout pass. The second read can then return NO_POSITION or a value that no longer matches what was stored. The listener would be handed a position that disagrees with the selection the adapter draws.

The smallest fix is to pass lastSelectedPosition to the callback in both handlers. That value was taken before the notify call. Moving the callback above notifyDataSetChanged() would also work, but reusing the stored value is clearer. It makes plain that the adapter and the listener share one selection. A test should click a row with viewType 1 and check that the position handed to onRadioButtonClicked equals lastSelectedPosition.